The notification-permission test needs to run through the real Settings screen reached from MainActivity. It should switch Calendar reminders on and check that Android is asked, with the app's rationale, and that the answer is stored. Today, opening Settings from the launched app is private to the update-flow test, and reading the stored preferences needs boilerplate in each test. Both should be shared.

Right now UpdateFlowTest keeps a private openSettings. It takes the decor view, clicks the first button to show the bar (the bar is hidden on the web page), waits for "SETTINGS", taps it, and waits for "Haptic feedback". The settings-screen test and the reworked PermissionRequestTest need the same steps and also need to read the stored preferences. Copying that code into each test would let the copies drift. So I'm moving openSettings into the shared Views helper, whose doc comment already describes finding and clicking views and waiting on the main looper. There it takes an Activity and throws only InterruptedException, which is what await declares.

I'm also adding stored(). It blocks on Dispatchers.IO and returns the first value of the preference flow on x5.f_2.b, cast to UserPreferencesModel. It wraps InterruptedException in an AssertionError, so callers can use it inside assertions without a throws clause. The name of that store field is unclear, but the tests already write through it, so reading from the same place stays consistent. Tests should check that a switch change made in Settings shows up in stored(). UpdateFlowTest should also destroy its activity, so later tests only see their own screens.